Tests that open a screen directly, skipping the splash, hit the wrong API base URL, because only the splash applies the remote-config "apiBaseUrl" setting. Every test built on the shared AppTest base should reach the local tag API server without setting it up itself.

Today AppTest's setup only puts the local TagApiServer address into the fetched remote-config values under "apiBaseUrl". As far as the setup comment suggests, the splash is what reads that value and hands it to ApiConfigurator. A test that builds another activity directly, such as the advanced tag editor in the new TagFinderTest case that waits for tag results, never runs the splash, so FalconApi keeps whatever base URL it had. ServerTest and MessagingTest get around this by calling ApiConfigurator.setBaseUrl(TagApiServer.start()) themselves.

Rather than copying that call into yet another test, I move it into the shared setup, right after the remote-config values are set, and add a comment saying why. Calling TagApiServer.start() a second time should probably return the same address. I still need to check that it is idempotent and does not start a second server. Then I drop the per-test calls and their now-unused imports from ServerTest and MessagingTest. The new editor test checks it: it opens without the splash, waits for results in its list, and saves the picked chip.